Creating Redmine users is fragile. A first or last name shorter than two characters crashes login generation. When the create request keeps failing, the caller gets a misleading error or none at all. The connectivity check never closes its user connector's client. Creation should work for short names and report the real reason it failed.

Right now the login is built from `firstname.substring(0, 2)` and `lastname.substring(0, 2)`, so a one-letter name throws before any request is sent. Clamping each bound with `Math.min(2, length)` keeps the usual pattern and lets short names through. After the retry loop in user creation, the only check is `counter == 10`. That is probably wrong both ways. A loop that stops early on some other client error falls through to `readEntity(User.class)` on an error body. A loop that hits the counter limit is judged by the count, not by what the server said. I'd rather check the final response: a 422 still means no free login was found, and any other 4xx should throw with the parsed `errors` text so the cause is visible.

The connectivity check creates a user connector and never closes its client. A `finally` that closes it covers both the success path and the `RedmineMessageException` path. I need to make sure the `errors` object in scope holds the last response's errors. Tests should cover a one-letter name producing a valid login, a non-422 client error surfacing its message, and taken mail or login being detected on a German-language Redmine.